The generated view binding classes in this module, including WriteReviewBottomSheetBinding, find their child views through an unclear helper, `s.a(id, rootView)`, imported from the Compose pointer-input package `androidx.compose.ui.input.pointer`. This ties plain View layouts to an unrelated Compose class whose purpose is not obvious. The bindings should use the view binding library's own child lookup, with binding behaviour left unchanged.

Today `bind` in WriteReviewBottomSheetBinding looks up the close ImageView, the RecyclerView and the DmTextView title by calling `s.a(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the view that is missing. The only oddity is the lookup helper itself. It lives in a Compose input package and its name says nothing, even though these classes already import `ViewBinding` from `androidx.viewbinding`. The matching helper there is `ViewBindings.findChildViewById`, so I switch each call to that. I do not inline `rootView.findViewById`, because the other binding classes should all follow one pattern.

The argument order is reversed: the new call takes `(rootView, id)`, so I have to flip the order at every call site and not only change the name. The null checks, the casts and the `missingId` flow stay as they are, so a missing view still breaks with the right `id`. A view with the wrong class still fails on its cast, as the comment in QuestionFillProductItemViewBinding says. Every other binding class that imports `s` needs the same edit. I also need to check that no other code still relies on that import. A test should bind a complete layout without error and bind a layout missing one view to check that the exception names that view.